The user model that the parser fills for login, sign-up and profile responses has getters whose names have nothing to do with what they return. The user id comes back from getCode, the access secret from getKey, gender from getTicketsSold, opt-out from getTotalTickets, and e-mail from getPrizeName. Every caller and test has to carry a mental mapping, and the activities even hold comments telling readers to trust the line rather than the name. That invites preferences being filled from the wrong field. I want the accessors named for the user fields they return, with behaviour unchanged and the parser tests still passing.

RaffleDetails already keeps properly named fields: userId, accessKey, accessSecret, newUser, inviteCode, inviteHeader, firstName, lastName, email, dob, genderId, optOut, photoUrl, inviteUrl, city, state and country. The Javadoc on each getter says which of these it returns. The getter names are raffle-style words instead: getCode, getLabel, getKey, isChecked, getId, getName, getImageUrl, getThumbUrl, getPrizeName, getPrizeImage, getTicketsSold, getTotalTickets, getWinner, getToken, getStartDate, getEndDate and getStatus. The mismatch is only in naming, but every consumer pays for it. PreLoginActivity has comments asking readers to follow the per-line mapping. The parser tests read strangely too, for example asserting that the female gender ordinal equals getTicketsSold().

I will rename each getter to match its field and its Javadoc. The new names are getUserId, getAccessKey, getAccessSecret, isNewUser, getInviteCode, getInviteHeader, getFirstName, getLastName, getEmail, getDob, getGenderId, getOptOut, getPhotoUrl, getInviteUrl, getCity, getState and getCountry. One alternative is to add well-named getters and keep the old ones as deprecated aliases. That would leave two names per value and keep the confusion alive. The class seems to serve only the user flow, so a clean rename is better. Renaming the class as well is tempting, but it is a larger move and I am leaving it for now. The method bodies stay the same, so nothing the parser produces changes.

Every call site has to follow. SignInActivity's LOGIN and GET_DEMOGRAPHICS branches and PreLoginActivity's SIGN_UP, UPDATE_DEMOGRAPHICS and GET_DEMOGRAPHICS branches move to the new names. The now-pointless mapping comments in PreLoginActivity go away. I need to search the rest of the project for the old names, especially getStatus, getId and getName. Those are common words, so a careless search could miss or wrongly hit other classes, and any other users of RaffleDetails probably need the same update.

The parser tests should keep pinning down the same behaviour through the new names. A login with status 200 gives user id "7" and access secret "s". isNewUser is true only for a literal boolean true in NewUser, and false for the string "1" or when the key is missing, with Status matched ignoring case. A numeric Gender of 1 maps to the FEMALE ordinal with opt-out 0. A null or blank Gender falls back to UNKNOWN. A missing OptOut defaults to 1, and a missing e-mail to "". With the new names, each assertion says what it checks.